The dependency-injection factories implement an interface named e.b.d_2 and do their null check through d.i.b.a.a.d. These names are unclear and say nothing about their role. The factories should use the real Dagger Factory contract and its standard not-null precondition, so the wiring is readable and the code can be maintained.

PrivateFolderModelFactory declares itself as an e.b.d_2 of PrivateFolderModelImpl. Its get() pulls a value from the injected javax.inject.Provider and passes it to d.i.b.a.a.d along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The message shows the call is Dagger's not-null precondition, and d_2 probably plays the role of dagger.internal.Factory. I'll refer to both by their Dagger names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I won't add a local alias, because that would keep the opaque names alive.

The behaviour stays the same: get() still delegates to the provider on every call and does no caching, and the message text is unchanged. The sibling factories need the same rename: SncFactory, UtilityFactory, MainLooperFactory, the proxy providers, and the others. After that, the build should no longer reference e.b.d_2 anywhere, which still needs a check. A test should confirm that get() returns the provider's instance and that a null from the provider throws with that exact message.